The beauty filters come out wrong. Choosing FRESH (清新) gives the romantic look, ESTHETIC (唯美) gives the fresh look, and ROMANTIC (浪漫) gives the esthetic look. Each filter should use the lookup image its name describes. Also, after unInit the previous beauty levels and filter stay in place, so the next init starts with stale settings. unInit should leave the engine reset.

The filter switch pairs each name with the wrong lookup image. FRESH loads filter_langman, ESTHETIC loads filter_qingxin, and ROMANTIC loads filter_weimei, so every choice is shifted by one. The filter enum's doc gives FRESH as 清新, ESTHETIC as 唯美 and ROMANTIC as 浪漫, so the fix is to map them to qingxin, weimei and langman. NONE stays on filter_fennen. A test should sample the lookup texture used by the color_lookup stage for each filter and check that it matches the named image.

unInit currently destroys the manager under initLock and clears initFlag first, and only then calls reset. Its own doc says reset returns at once when initFlag is false. So the reset does nothing, and the option and filter set before unInit survive. I will call reset at the start of unInit, while the engine is still initialised, and leave the destroy and flag clearing under the lock as they are. Keeping the call outside the synchronized block avoids nesting if reset takes initLock itself, which I still need to check. A test should set an option and a filter, call unInit, call init again, and expect the default option and no filter.